The Facebook adapter uses confusing names. In getBidderConstants the map returned is called "mutables", which reads like a copy from getBidderMutables. Every privacy override takes a parameter named just "boolean", which says nothing about what true means. That matters most for setCCPA, where true clears the data processing options and false turns LDU on. The names should describe what each value means. Behaviour, log output and the public API must not change.

In getBidderConstants the code fetches a fresh bidder token from BidderTokenProvider, puts it into a HashMap under "buyeruid" and returns it. The local variable for that map is called mutables, which suggests it belongs to getBidderMutables. I'll rename it to constants. The privacy overrides setGDPR, setUserConsent, setCCPA and setCOPPA all take a parameter called boolean. That tells a reader nothing about what a true value means. It also collides visually with the type name.

I'll use names that say what the flag means. For setGDPR that is applies, for setUserConsent hasConsent, for setCCPA hasGivenConsent and for setCOPPA isSubjectToCoppa. Other adapters are being aligned the same way. Yahoo and Tapjoy move to hasGivenConsent for CCPA, and Fyber's hasGiveConsent typo becomes hasGivenConsent. Using one vocabulary across adapters makes the CCPA polarity easier to check.

I'm not changing behaviour. The log string in setCOPPA interpolates the parameter, so it must use the new name, and the text it prints stays the same. setGDPR and setUserConsent stay empty.

Kotlin named arguments are the edge case. If any caller passes boolean = ... by name, renaming the parameter breaks that call. The interface's own parameter names differ anyway, and overriding with a different name is allowed. Callers through HeliumAdapter probably call positionally, but I should search for named uses.

Tests only need to pin behaviour. getBidderConstants should return a map whose only key is "buyeruid". setCCPA(true) should clear the data processing options, and setCCPA(false) should set "LDU". setCOPPA should pass the flag straight through to setMixedAudience.